In the database upgrade path, both version branches repeat the same three DROP TABLE statements for sc_track, sc_playlist and sc_playlist_track. Each new schema version means copying them again, and a table added later could be missed in one branch. The drop logic should live in one place, with upgrade behaviour unchanged.

Right now onUpgrade has two branches. One handles oldVersion below VER_20160525. The other handles oldVersion from VER_20160525 up to, but not including, VER_20170628. Each branch drops sc_track, sc_playlist and sc_playlist_track through the open handle and then calls onCreate. The comment above them already warns that each new version needs its own branch, so the three statements would be copied again each time. If a table is added to the schema, every copy has to be edited, and missing one would leave a stale table behind after an upgrade.

I'll pull the three drops into a single private method that takes the SQLiteDatabase and have both branches call it before onCreate. I'm keeping the two branches and the comment as they are and not merging the conditions, so the structure for adding future versions stays the same. The statements keep IF EXISTS, so they still work when a table is missing. The order of the drops is unchanged. A test should upgrade from a version in each range and confirm that all three tables are recreated empty.